The JSON arena storage still works on the old arena implementation class. The rest of the plugin (the global arena list, the player-to-arena map, the cfg-based arena loader and the utility helpers) is moving to one shared arena class. Storage methods therefore hand back and accept a type that no longer matches what the registry and callers expect, so loading, saving and copying arenas cannot plug into the rest of the code cleanly. Storage should create, load, save and copy the same arena type the rest of the plugin uses, with no change to on-disk behaviour.

Right now this storage class builds arenas and takes them as `ArenaImpl` everywhere. `getDataFile` resolves the directory through `ArenaImpl.getDirectory` and puts `data.json` in it. The folder scan filters folders with `ArenaImpl.isValidName`. `createArenaFromData` constructs a fresh `ArenaImpl` and fills it from `ArenaData`. `loadArena`, `parseArena`, `initArena`, `loadWorld`, `toData`, `writeArenaExtras`, `saveArena`, `saveArenaData` and `copyArena` all declare `ArenaImpl` in their parameters or return types. `copyArena` and `initArena` also take a `Consumer<ArenaImpl>` callback.

The problem is that the surrounding code is being moved onto `Arena2`. `BedwarsGlobals.arenas`, `arenasCopy` and `playerArenas` become typed on `Arena2`. `addArena` takes an `Arena2`. The cfg loader `ArenaFiles` returns and accepts `Arena2`. The utility class imports `Arena2` and its `AddPlayerFail`. If this file keeps producing `ArenaImpl`, anything it loads or copies would have to be converted or cast before it could go into the registry, and the callback types would not line up with callers' lambdas. Two arena classes living side by side is exactly what the wider rework is removing.

I will retype this file onto `Arena2` throughout rather than add an adapter or a conversion step between `ArenaImpl` and `Arena2`. A bridge would keep two parallel arena models alive and would need every field copied both ways, including the icon, SWM properties and persistent storage that `writeArenaExtras` handles. A straight retype keeps the logic of each method unchanged. Only the declared types, the `new` call in `createArenaFromData`, and the two static lookups (`getDirectory`, `isValidName`) move to the new class. The validation of required fields, the blocking rule in `initArena` that rejects `doneCallback` on the primary thread, the world loading, and the pretty-printed GSON write all stay as they are.

The thing I need to confirm is that `Arena2` really offers everything this file calls, with the same meaning. That means a public no-arg constructor, static `getDirectory(String)` returning the same folder so existing `data.json` files are still found, and static `isValidName` applying the same rule so the scan does not suddenly skip or accept different folder names. It also covers the instance accessors used in `toData`, `writeArenaExtras` and `loadWorld`, such as `hasCustomName`, `getCustomName`, `getIcon` and `isSlimeWorld`. If `getDirectory` resolved differently, the early check that skips migration when a data file already exists would misfire. That check is in the method that returns null when `getDataFile(s, false).exists()`.

The public signatures of `loadArena`, `saveArena` and `copyArena` change, so every caller of this class needs a look and updating. That includes code that passes a `Consumer` into `copyArena`, because the lambda parameter type changes. Other places that still mention `ArenaImpl` will probably need the same treatment so the build compiles. Once nothing refers to the old class it can likely go.

Tests should pin down a few things. Saving an arena and loading it back through `loadArena` should yield an `Arena2` with the same name, status and type. `getDataFile` should resolve to the same path as before for a given name. The folder scan should accept and reject the same names. `copyArena` should return an `Arena2` whose extras round-trip through `toData(…, true)` and whose setup callback receives that same instance. Calling `initArena` in blocking mode on the primary thread should still throw `IllegalStateException`.